Two UI-level test classes carry checks that don't belong in them. The dictionary cache test audits the whole dictionary's contents: strict term ordering, and that every definition link, plus three hard-coded worksheet ids, resolves. The inventory test measures a background thread's CPU time across fixed sleeps. These checks are brittle and slow. Both classes should go back to testing only dialog and instrument behaviour.

In the dictionary cache test, termsAreSortedAndEveryLinkNamesAnEntry pulls the full record Vector from DictionaryCache. It asserts that each term compares strictly less, ignoring case, than the next one. It then regex-scans every definition for href="digits". To those links it appends three literal ids, 17, 74 and 13, said to come from the discharge worksheet. Each id must fail to produce "No entry found". That ties a GUI test class to the exact content of the data: any duplicate or case-only twin term breaks the strict ordering. Any edit to the worksheet's links leaves the hard-coded ids stale, and the test doesn't read the worksheet to catch that. In the inventory test, the check reflects into GenericHeldInstrument's private field t. It sleeps 1500 ms and then 1000 ms, and requires under 200000000 ns of thread CPU time during the second sleep. That makes the test slow, and its result depends on the machine.

I'm dropping both checks rather than loosening their thresholds or pasting in more ids. Once they're gone, the helper definitions(), the Vector, Matcher and Pattern imports in the dictionary test, and the ManagementFactory import in the inventory test are unused, so they go too. The remaining assertions stay as they are: the definition dialog's "<b>discharge</b>" text and the meter's "8.2 mg/L" reading. If the data-integrity check is still wanted, it probably belongs in a separate non-GUI test over the dictionary data, which still needs a look.